When a student ends a clearance early and keeps the default first reason, the dialog closes without sending anything, so the backend never records why the student ended. The first reason should be submitted like every other choice, so early endings always carry a reason.

In EndingUpDialog, the confirm handler has a branch for index 0. It dismisses the dialog and calls listener.onEndConfirmed() without making any request. The first button is checked by default, so confirming straight away always takes this silent path. The ending is then never reported with a reason. The comment above reasonButtons[0].setChecked(true) even describes that shortcut. The live dialog, LiveEndingUpDialog, has the same branch calling onPassEndedUp().

The fix is to drop the index-0 branch in both dialogs rather than special-case it further. Index 0 then falls through to the ordinary else branch. That branch takes the trimmed button label as the reason, so the leading spaces added for display are stripped. The custom-reason branch, with its empty-reason toast, stays as it is. The default-selection comment needs updating so it says confirming sends the first reason. A room test should open the end dialog, confirm the default choice, and assert that the stored studentEndUpReason equals the first label, 时间冲突, trimmed.